Deleting a file that sits in a subfolder of the web content does not clean up properly. Removing a nested page such as pages/sub/Detail.jsp while it is open should delete the file on disk, drop its row from its parent folder in the project tree, and close its editor workpage, just as deleting a top-level page already does.

The current test only covers deleting start.jsp, a file at the root, after opening it with openLayout. It never selects anything in the tree, and it checks the row is gone by looking at the top-level texts of the project. That proves nothing for nested files. For those, the removal probably has to find the right parent tree node and resolve the right path and workpage, so that is where the fix in the production code goes. I also need to check how onRemoveSelectedFile picks its target.

I am changing the test to delete the nested Detail.jsp that the search step just opened, keeping its current workpage. I call onReadProject(null) to rebuild the tree, then open pages and then sub with a small child helper. The helper calls onToggle before reading getChildNodes, because children are probably loaded lazily. That is also why I toggle only a freshly read tree, since toggling an open node would probably collapse it. I then select the Detail.jsp row and confirm with the YESNOPopup. The test should pin down three things: the file is gone from disk, sub's child texts no longer contain Detail.jsp, and the workpage is no longer among all workpages. The old assertNotSame on the editor no longer applies, because no editor is captured from openLayout any more.